The Main activity is full of small pieces of noise that make it harder to read and that lint flags. Several void methods end in a bare return that does nothing. getLayoutInflater() results are cast to LayoutInflater, a type they already have, and the declarations are split over two lines. The content-view lookup wraps getRootView() in parentheses it does not need. These should be tidied so the file reads cleanly and stops drawing warnings. Behaviour must stay exactly as it is. This matches the same kind of tidy-up being done in the app's other classes.

Main carries some leftovers that add nothing. A run of void methods ends with a bare return as the last statement. These include the switch-driven handler near the top, the help-bubble methods, the rating handler that stores prefs_last_rating, onClickInlineHelp, the method that ends by sending SIGNAL_KILL to its own process, and showRatingBubble. In each one the return is the final statement, so control would leave at that point anyway. onClickInlineHelp and showRatingBubble also cast getLayoutInflater() to LayoutInflater and split that declaration across two lines. The rootView assignment puts getRootView() in parentheses before calling findViewById(android.R.id.content). None of this changes what runs. It is noise that the IDE reports as a redundant cast, a redundant return and unnecessary parentheses.

I remove these rather than reshape the methods. The trailing returns can go only because each is the last statement of a void body. In the kill method the return sits after a try/catch whose catch is empty. Removing it leaves the try/catch as the last statement, so the flow is unchanged. Activity.getLayoutInflater() already returns LayoutInflater, so the cast proves nothing, and the declaration fits on one line once the cast is gone. Dropping the parentheses around mainLayout.getRootView() leaves the same call chain with the same meaning.

I leave the rest alone on purpose. The inline help view is still inflated and added on every click, and closing it only hides it. The empty catch around the kill signal stays too. Each is a matter of behaviour that belongs in a separate piece of work, not in a no-op cleanup. The other classes are being tidied in the same way: ScanProgressTask gets generic types instead of raw Object casts, and PinpointApp loses the RelativeLayout casts that setVisibility never needed. Main's edits are the same kind of change.

No new test applies, because nothing observable changes. What matters is that the project still compiles and the existing screens act the same. Inline help and the rating bubble should still inflate and appear, and the dial should still find rootView. A quick manual pass over those paths, plus checking that the inspections for these spots are gone, is enough.